During the hour when the clocks go back, the calendar line on the clock widget can show the wrong event. Local times in that hour happen twice. The line can then show an event that ended half an hour ago as if it were still the next one, and hide the event that is actually coming up. The line should always show the real next event, whatever the device's zone does with daylight saving. People glance at this line to see what is next, so a stale event during the change-back hour is misleading.

In `CalendarObserver.findNext`, "now" comes from the clock: it takes `(clock as AppConfigProvider).now`, attaches the system default zone with `atZone(ZoneId.systemDefault())`, and converts that to epoch millis. The result is the start of the window passed to `calendarRepository.loadEvents(now, now + DAY_MILLIS, ids, false, 1)`, and the first event returned is what the widget shows. This works as long as a local time maps to exactly one instant. In the hour after the clocks go back, every local time maps to two instants. `atZone` resolves that overlap to the earlier offset, so the computed "now" lands an hour before the real moment. An event that ended half an hour ago then falls inside the window and comes back as the next event.

The local minute is the wrong input for a query that is about a moment in time. The simplest fix is to take the moment directly with `System.currentTimeMillis()`. The code does offer an alternative: keep the local value and resolve the overlap with `withLaterOffsetAtOverlap`. That rests on the guess that the clock always shows the second occurrence, and it still leaves a zone round trip that can drift from the actual instant. Reading the current epoch time has no ambiguity at all, so I take that route and add a short comment explaining why the clock's local minute is not used. Once the zone is no longer needed, the `java.time.ZoneId` import in that file goes away. Whether other uses of the clock elsewhere share this trap still needs a look.

The test needs a device zone whose clocks went back recently. None of the real zones can be relied on at run time, so I register a `ZoneRulesProvider` for a zone id of my own. Its rules have a single transition from +01:00 to UTC half an hour ago, truncated to the minute. The default `TimeZone` becomes a `SimpleTimeZone` whose `toZoneId` returns that id, because `java.time` reads the zone's rules through `toZoneId`.

Several details keep the test sound. Registering a provider can only happen once per process, so a second registration throws `ZoneRulesException`. I catch that and rely on the provider returning whatever rules were set last. The original default zone is restored in a `finally` block so other tests are unaffected. After switching zones I send `ACTION_TIMEZONE_CHANGED` so anything caching the zone refreshes, and I turn on the calendar events preference. The observer loads on a background dispatcher, so the test polls `widget.eventInfo.nextEvent` up to 50 times, sleeping 100 ms and idling the main looper each time.

The fake calendar holds two events. "Ended" runs from 50 minutes ago to 30 minutes ago. "Lunch" starts in an hour. With the old arithmetic, "now" is about an hour early, so "Ended" is still ahead and comes first. With the real moment, only "Lunch" qualifies. The test therefore asserts that the shown title is "Lunch", which pins down that the query starts at the true instant and not at the ambiguous local minute.